On the open-position screen, the pending-order price field accepts any typed value without complaint. An empty price, one with more decimals than the instrument allows, or one outside the allowed limit/stop band is not flagged. The field should show such a price as an error, and the screen should refuse to place the order. Outside single-range mode, the typed price should also set the order type (limit or stop) from the band it falls in.

Right now the text watcher in MiPriceInputView only parses the text into inputTemp and notifies the listener. priceType is derived only in setCurrentPrice, from the current price, so typing never updates it and nothing marks the field as bad. Also, OpenPositionActivity's showDefaultPendingPrice assigns currentPrice directly instead of calling setCurrentPrice. That probably skips deriving the type and seeding the text.

In the watcher I compute inError. It is true when the parsed value is null, when its scale exceeds view.scale, or when getPriceType returns NONE. In singleRange mode it is also true when the type differs from the fixed priceType. Otherwise I store the found type in priceType. After that I call refreshState so the field shows the error, and then notify.

The activity's open button then checks the pending field's inError and the lot's emptyInput before submitOrder, and scrolls to the top when either is flagged. It also re-checks take profit, stop loss and trailing stop. Tests should pin down two things: a pending order sends the displayed price, and a flagged price or lot is not sent.